When a user opens a space's goods (mall) tab for the first time, the list stays empty until they pull to refresh. The tab's page is created only when the tab is first tapped, which is after the space's state has already been posted, so it never loads the goods on its own. Opening the tab should show the goods straight away, as the course tab does. The tests should check this without forcing a refresh that a user would not do.

Right now, the coterie observer in HomeGoodsFragment treats the first emission specially. When no coterie is stored yet, the fallback branch only assigns it. Later emissions clear the adapter and hide the manage entry, but only when the identifier changes. Nothing in that first branch loads the goods. Because the page is built lazily when its tab is tapped, its observer receives the already-posted value as its first emission. That means only the store step ever runs, and the list waits for a pull. The tests in SpaceTabsTest work around this with a pull helper. It reaches into SwipeRefreshLayout's private mListener by reflection and fires onRefresh. That hides the bug and ties the tests to a private field name of the library.

The fix I want is to call loadGoodGoods() in that first-emission branch, right after storing the coterie. I'll also update the comment so it says the first emission stores and loads. I could instead trigger the load from the page's creation path or from tab selection. But the observer's first emission is the moment the coterie is actually known, so loading there is the simplest place. I should probably check that loadGoodGoods reads the stored coterie, which is why the assignment must come first. I'm leaving the identifier-change branch alone.

On the test side, the pull helper and its SwipeRefreshLayout import go away. The mall test and the off-shelf add-entry test then rely on the page loading by itself, waiting for "Clay pot, 12 cm" or the add entry. This also pins down that a freshly opened goods tab fills without any user action.